After the banner on the home screen refreshes, the app can crash. The refreshed ad reports loaded again, and the listener tries to add a view that already has a parent. A refreshed banner should stay in its slot, and there should be exactly one of it.

BannerAdListener calls llBanner.addView(adView) every time onAdLoaded runs. An AdView fires onAdLoaded again on each refresh, and by then the view is already a child of llBanner. A second addView on a view that already has a parent throws in Android. The class comment also says the view goes in "only when onAdLoaded runs", which is not accurate once loads repeat. I could track first load with a boolean, or remove and re-add the view. Checking adView.getParent() == null is simpler and matches the view's real state. It also covers the case where the view sits in some other parent, where the add should be skipped too.

WebViewActivity has the same inline listener pattern, so it needs the same guard. Its banner should also use bannerId rather than InterstitialId. A test should take the banner from llBanner, call loadAd again, let the main looper run, and assert that llBanner still has exactly one child.